The view-binding and data-binding classes across the app look up child views through `R.ViewIds.<name>`, for example in the red-packet detail snatched-list item binding and in many other layouts. Android's generated resource class exposes view ids under `R.id`, so probably nothing defines these references and the affected modules fail to compile. The item bindings, fragments, dialogs and data-binding implementations should resolve their view ids through the standard resource class, so that the project builds and each `bind` call finds the intended child views again.

Today the `bind` method of the red-packet detail snatched-list item binding has a labeled `missingId` block. It assigns `id` from `R.ViewIds` for each of seven children: amount, avatar, barrier, best-luck, gender, nick and time. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, carrying that id to the error path. The same pattern appears in the other bindings, in `sViewsWithIds.put(...)` in the data-binding impls, and in `LiveRoomWishAdapter.SetIconViewHolder`, which calls `itemView.findViewById(R.ViewIds.ivSetIcon)`.

The cause is the qualifier, not the names. The generated resource class keeps view ids in its `id` nested class, and `R.ViewIds` is probably not defined anywhere, so none of these references resolve. The id names already match the layout ids, such as `rl_red_packet_detail_snatched_list_item_amount` and `back_btn`. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection. It also would not match what the binding generators emit, and it would need upkeep whenever a layout changes. Switching each reference to `R.id` is the direct fix. It leaves the control flow of every `bind` method as it is: the order of lookups, the label, the null checks and the view types stay the same.

This has to happen everywhere `R.ViewIds` appears, not only in the files I'm looking at. That covers ViewBinding classes, DataBinding `Impl` static initializers and hand-written adapters, and the project holds more of them than the ones above. A project-wide search for `R.ViewIds` should come back empty afterwards. In modules with their own `R`, I should check that the imported `R` is the one that declares each id. Otherwise the reference may resolve to a different module's resources, or not at all.

For testing, the main check is that all affected modules compile. Beyond that, a binding test can inflate the snatched-list item layout and call `bind`. It should confirm that each of the seven fields is non-null. It should also confirm that removing a child makes `bind` throw with that child's resource name, which shows the id passed to the error path is correct.